Generating the flight schedule specification report fails on NoPro setups. The due date chooser is never created there, so report creation hits a null reference and no report is produced. NoPro users should get the report, just without a due date.

In createReport, the code calls dueDate.getSelectedDate() without any check and then wraps the result in a Timestamp for the FlightScheduleReportConfiguration. The comment above that call already says dueDate is null when isNoPro is true, because addOptionItems only builds the chooser for non-NoPro setups. So on NoPro the method throws a NullPointerException before the configuration is even filled in.

The smallest fix is to guard on dueDate being non-null and only set the due date in that case. The rest of the configuration (format, schedules) is left unchanged. I could check isNoPro directly, but the null check follows the actual precondition and won't drift if the chooser's creation rules change. I'm not handling a null getSelectedDate() result here. That could still throw if the chooser allows no selection, and it probably needs a look. I also need to confirm the server accepts a configuration without a due date.

Tests should cover two cases. On NoPro, createReport should complete and leave the due date unset. On non-NoPro, the due date should still be passed through as a Timestamp.